Item-click listeners across the app implement the adapter's click interface through an opaque nested type `d_2` and a callback named `a`. These names say nothing about what they do. Switch every listener to the adapter library's readable item-click interface and callback so click handling is easy to find and maintain.

Right now MyCustomerItemClickListener implements BaseQuickAdapter.d_2 and overrides a(BaseQuickAdapter, View, int). The body ignores a tap that lands within 500 ms of the previous one through ClickDebouncer, then opens customer details. The unclear names make it hard to tell that this is the adapter's item-click hook. I am switching it to OnItemClickListener with onItemClick, keeping the same parameter list, and leaving the body untouched.

This only works if the interface and callback are renamed everywhere at once. Many other listeners implement the same type: certificate home, funds, detection, pricing, position select, dialog list and others. They all have to change together, or the build breaks on unimplemented methods. Any adapter code that sets or invokes the listener probably also needs a check, to confirm it calls onItemClick and not a. A test should tap a row and confirm the details screen opens, and that a second tap within the debounce window does nothing.